Saving a video to the gallery from the preview pager is fragile. A video that lacks width, height or duration metadata makes the save crash instead of just leaving those fields empty. If copying into the new media row fails, a half-made pending entry is left behind. After a successful copy, the source file at the given path is deleted, even though it may be the very file the gallery entry now points to. The retriever and the file source are also never closed. Saving should tolerate missing metadata, clean up after itself, and never lose the user's video.

Right now the save routine builds a MediaMetadataRetriever on the path and passes each extracted width, height and duration value straight into Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt on null throws NumberFormatException, so one missing field aborts the whole save. The retriever is also never released. The resolution string is built from the two ints without any check. In writeFile, the output stream is in try-with-resources, but the Okio buffered source over the input file is created inline and never closed. After the copy it clears IS_PENDING, updates the row and deletes the file at path. On IOException it only prints the stack trace and leaves the inserted row pending.

For metadata I use boxed Integer values produced by a small helper. It returns null for a null string and otherwise parses. ContentValues.put accepts a null Integer and stores it as null, so WIDTH, HEIGHT and DURATION simply end up empty when they are unknown. RESOLUTION is derived, so I only put it when both width and height are non-null. I don't want to write something like "nullxnull" or a made-up zero. Once the three values are read, I release the retriever. release() has to be wrapped in a try/catch for IOException here, and a failure to release shouldn't stop the save, so the catch stays empty.

For the copy, I move the buffered source into the same try-with-resources as the output stream so both get closed on every path. I then call readAll on it into the sink.

Deleting the file at path is the risky part. The row's DATA column is set to path, so the media store entry may well name that same file. Deleting it after a successful save would then remove the video the gallery now refers to. I stop deleting the source after the copy. That also matches the comment, which I rewrite so it no longer promises a delete.

On failure I do want to get rid of the pending row, but deleting a media row can delete the file it names. So I first query the row's DATA column with a small cursor helper, closing the cursor with try-with-resources. I only delete the row when its path is not equal to the path I was saving from. If the query returns no cursor or no row, the helper yields null, which differs from path, so the orphan row is removed. I write the comparison as path.equals(...) so a null result can't throw. I considered deleting unconditionally, but that could take the user's original video with it, and losing that is worse than leaving a stray entry.

Tests should cover a video with no width/height or no duration metadata: the save must not throw, the missing columns must be null, and RESOLUTION must be absent. After a successful save, the source file must still exist and the row must have IS_PENDING cleared. When the output stream throws an IOException, the row should be removed if its DATA differs from path and kept if it equals path. In both cases the source file must survive. Nothing else calls these helpers, so no other code needs adjusting. The SDK_INT branch that queries the row after the update is left as it is.